The defence tests still carry old internal labels (J7 to J10) in the class comment and in the section dividers for the sentry turret, missile turret, tesla coil and proximity mine. These codes mean nothing to a reader. The comments should describe the defences plainly, without planning codes, so the tests read cleanly on their own.

The DefencesTest class doc and its four section dividers each open with a J-number: J7 for the sentry turret, J8 for the missile turret, J9 for the tesla coil and J10 for the proximity mine. The names of the defences already say everything a reader needs. The numbers point to some outside scheme that the test file does not explain, and they will go stale if that scheme changes. I will strip the prefixes and keep the descriptive text, so the class doc and the divider names read as they do now, just without the codes.

This is comment-only. No test method, assertion or fixture such as BASE or AT changes, so the behaviour under test stays the same and no new test is needed. The suite should simply compile and pass as before. No other files are changing alongside this one to drop the same labels elsewhere. I should check the rest of the project for leftover J-number references so the cleanup is consistent, rather than assume that every one of them is covered.